Throughout the app, events are published with the cryptic call EventBus.bDt().dL(...). It does the job, but readers cannot tell it means "get the shared bus and post an event", and it does not match the usual EventBus API. I want every publish site, including VoteManager's ActivityEvent posts, to use the standard, readable form with unchanged behavior.

VoteManager posts Events.ActivityEvent in five places. One is the tick loop, after final results are bound and just before it returns without rescheduling. One is the room-info callback, when there is no vote running (null info, zero duration, or voteStatus 3). One is after a successful refresh and updateRunnable.run(), and one is on the failure path so that listeners still resync. The last is in the update path, guarded by needSync. Each uses EventBus.bDt().dL(...). The names are unclear, and the same pattern appears in many other classes: ShareUtil, UserInfo.setBalance, MedalLoader, PkShowView, the IM holders, and others. So this is a project-wide rename of call sites to EventBus.getDefault().post(...), not a local fix.

I am not wrapping the calls in a helper or going through an injected bus. That would change more than needed. The conventional accessor is what readers and the rest of the project expect. I have to make sure getDefault() returns the same singleton that bDt() returned, and that post() keeps dL's delivery semantics, probably synchronous delivery on the posting thread. Otherwise subscribers, such as PhoneRebindActivity's StringEvent handler, could behave differently. The event arguments and their conditions stay the same. A test should check that each VoteManager path still delivers exactly one ActivityEvent for the right activity, including the failure and no-vote paths, and none when needSync is false.